When the order confirm screen opens with an empty goods list, it still goes on to load things for an order that can't exist, even after it has started to close. The screen should close at once and load nothing more. There should be a test that checks that opening the confirm screen with no goods leaves it finishing.

In OrderEditActivity_2, initData reads the cart list from the incoming ShoppingCartListVo, then calls refreshData. The existing comment says finish() does not return from initData, so the steps after it still run. So an empty list probably triggers finish() somewhere in that path, and yet the verifyLogin() branch still runs. That branch builds goodsQueryBuffer from mShoppingCartList and continues loading. With an empty list this is wasted work on a dying activity at best. I'd rather not restructure refreshData to return a flag. The smallest honest fix is to guard the branch with !isFinishing() before verifyLogin(). The ordering matters: that way a finishing screen skips the login check as well. I'll also update the comment to say what now happens.

For the test in MultiSellerOrderTest, I log in so verifyLogin() would otherwise pass. Then I build a ShoppingCartListVo holding an empty ArrayList of ShoppingCartVo, put it in a Bundle under "shoppingcart_list", and start the "com.xxh.activity.ORDER_EDIT_2" intent. The test asserts that the activity isFinishing(). That pins down that an empty list closes the confirm screen right away. Checking that no load request goes out would still need a look at what the test harness exposes.